The pressed border on CustomTransparentButtonMediumWithLoader sometimes stays stuck after the finger lifts, or after a touch is cancelled by a parent scroll. The border should show while pressed and always clear on release or cancel, and the view's styled attributes should not be leaked.

Right now onTouchEvent returns early with false while the view is focused. Otherwise it calls setBorderBackground on ACTION_DOWN and setBackground(null) on ACTION_UP, then breaks. The comment says the method always returns false, so nothing is ever consumed. Because the down event is not claimed, later events for that gesture, including ACTION_UP, probably never come back here, and the border stays. ACTION_CANCEL is not handled either, so a parent that steals the gesture also leaves the border drawn. I'll return true on ACTION_DOWN so the view receives the rest of the stream. I'll let ACTION_CANCEL fall through to the same clearing path as ACTION_UP. I'm not returning true for every action, because consuming only the down is enough to get the release, and the other events keep their current handling. The comment needs rewriting to say this.

Separately, the TypedArray from obtainStyledAttributes is never recycled. I can recycle it right after reading the text and font size strings, since those are plain Strings and stay valid. The focused case stays unchanged. Tests should check three things: after a down followed by an up the background is null, after a down followed by a cancel it is null, and a focused view does not consume a down.